The click handler for quality option cards, and many other fragment-bound helpers, get their context through a fragment accessor called `W()`. It is unclear what that name means, and nothing at the call sites says whether it can return null. Reading or reviewing the color lookups and toasts is harder than it should be. I want every one of these call sites to use the standard, self-describing way a fragment supplies its attached context, without any change to highlighting, toasts, dialogs or navigation. The code should then read clearly to anyone who knows the AndroidX fragment API.

The quality option click listener checks whether the clicked card is already the highlighted one. If it is not, it resets the previous card: a `textColorLight` stroke color, a stroke width of 0, and `textColorLight` text on the stored name, size and extension labels. It then paints the new card with a `baseColor` stroke, a stroke width of 2, and `baseColor` text on `qualityName`, `extType` and `qualitySize`. Each of these colors is resolved with `ContextCompat.getColor(fragment.W(), ...)`. The unclear `W()` accessor is the only thing I want to replace. The comparison, casts and widths stay as they are.

The obvious replacement is `requireContext()`. It states its contract: it returns the attached context and throws if the fragment is detached. The alternative is `getContext()`, but it would force null handling at every call. That would either change behavior or scatter checks through a click path that only runs while the view exists. I expect `requireContext()` to behave like the current accessor, but that still needs a look. If `W()` ever returns null quietly, switching to an exception would be a real difference.

This is more than one file. The same accessor shows up in the feedback submit-button tint, the error and unavailable-video toast handlers, the permission request listener, the bookmark delete dialog builder, and the share-app intent. I should sweep all of them so the odd name does not survive anywhere. In the rate/close-tab listener I will also switch the `u(...)` string lookups to `getString`, and replace the unclear `j5.b0_2.k(tabsFragment).l()` chain with `NavHostFragment.findNavController(tabsFragment).navigateUp()`. That assumes the chain really means "navigate up", which I need to confirm first. A test should click an unselected card and check that the previous card falls back to the light color with no stroke while the new one gets the base color with a 2px stroke. It should also check that clicking the already-highlighted card changes nothing.